The ad detail screen misbehaves around claiming points for installed apps. When the screen first opens, the "already installed, claim points" check runs again even though loading the ad already handles it. The record of whether points were claimed is shared by every ad action for the same app, so one action's status leaks into another. Each points submission spins up its own network queue. Leaving the screen while the ad is still loading can leave the progress dialog and request behind. The screen should claim once per action, reuse networking, and clean up when it closes.

Right now onResume checks whether model is non-null and the app in model.AppPackage is installed, and if so disables btn_download, labels it as installed, and reads the saved points flag from the ADPoints preferences using only the package name as the key. When that flag is 0 and the network is up, it goes on to submit points. onResume also runs once straight after onCreate. Going by how onCreate and loadModel are laid out, the initial load already asks for the points, so on that first pass the check is redundant and may submit a second time. There is already a resumeCount field that nothing appears to use, so I will have onResume skip its first call by testing resumeCount++ > 0 before the other conditions, and leave a comment saying why.

The preferences key is the second problem. One package can show up in several ad actions, each with its own ActionId and ActionPoints. Keying by package alone lets the claimed state of one action hide or unlock another. I will key by package, ActionId and ActionPoints joined with "|". Whatever code writes this flag, probably on the points response path or in other files, has to build the exact same string. Otherwise reads will always come back as -1 and the claim will silently never fire, so I need to check every writer.

The points submission calls Volley.newRequestQueue(this) each time and then start() on it, which leaves a fresh queue with its own threads behind after every call. I will use the shared queue from VolleyManager.getInstance().getRequestQueue() and drop start(), on the assumption that the shared queue is started when it is created. I need to confirm that in VolleyManager. Once that call is gone, the Volley import is unused and can go.

For teardown, the ad-detail JsonObjectRequest is currently a local variable, so onDestroy cannot reach it. I will also keep it in a pendingRequest field and cancel it in onDestroy, so its listener does not run against a finished activity. I will also dismiss dialog there if it is still showing, which avoids a leaked window when the user backs out during loading. I am not cancelling the points request, because a claim that has already been sent should still be able to complete.

Tests should cover these cases. Opening the screen for an installed app must not submit points from onResume. A later resume with the flag at 0 must submit. Two actions for the same package must keep separate flags. Repeated submissions must not create new queues. Destroying the activity mid-load must cancel the detail request and close the dialog without errors.